The app reaches the logged-in user through two names for the same thing: `getUser()` on the app instance, and a `getLoginUser()` wrapper on `BaseApplication` that just forwards to it. Callers mix the two. I want one accessor name used everywhere, so there is a single obvious way to get the current user.

Right now `BaseApplication.getUserBean()`, `getUserInfo()`, `getLoginUser()` and `getOrgId()` all forward to `app().getUser()`. Screens such as HomeFragment2, MainActivity, ChangeSchoolActivity, the live-opening activities and this file call `App.getInstance().getUser()` directly. With two names for one user object, readers wonder whether they differ. I'm settling on `getLoginUser()` as the single name on the app instance. That lets me drop the forwarding `getLoginUser()` from `BaseApplication`, and the remaining `BaseApplication` getters forward to `app().getLoginUser()`. Every `getUser()` caller switches over, including the school lookup and `share(View)` here.

The rename must not change behaviour. This file still catches the exception around `getUsers_school()` and falls back to `""`. The callers that dereference without a null check (SchoolMenuPopupWindow, ChangeSchoolActivity, BarragePopupTypeStoryFrag, LiveDetailsFragment, BaseOpenLiveActivity, BaseApplication.getOrgId) keep doing so, with the same null handling as before. I still need to check the App class itself and the unshown files so that no `getUser()` reference is left behind. A compile is the main check. A light test could assert that `getUserBean()`, `getUserInfo()` and `getLoginUser()` return the same instance.